On the profile screen, the Follow or Unfollow button sometimes fails to appear correctly when the follow state changes. It can show up faded or squashed horizontally, or stay effectively invisible, even though its visibility is set. Whichever button applies should always appear fully visible and at normal width.

When showFollowerBtn is true, the code makes btnFollow VISIBLE and btnUnFollow INVISIBLE, and the reverse otherwise. It only touches visibility. These buttons probably get animated elsewhere, and a swap transition that fades or shrinks them would leave alpha or scaleX at a non-default value. Setting the view back to VISIBLE then gives a button that is still transparent or collapsed. I'd need to check where those animations run to be sure, but this symptom fits that pattern.

The least risky fix is to reset alpha and scaleX to 1f on whichever button is being shown, in the same branch that sets it VISIBLE. I don't need to touch the hidden one, because INVISIBLE already hides it no matter what its alpha or scale is. I could cancel the running animators instead, but resetting the final state is simpler and covers an animation that has already finished. A test should drive this path after a follow/unfollow animation and assert that the shown button has alpha 1 and scaleX 1.